CommentAdapter no longer fits the current image library and utility APIs. It still refers to ImageLoadTask, imports ErrorLogger from the old me.jaldavan.util.log package, and calls ErrorLogger.report, UserDataUtils.getAnonymousAvatar and ViewUtils.fadeInDefault. The sibling adapters are moving to the new names at the same time, so the comment list will probably stop compiling. The comment list should behave exactly as it does now: anonymous avatars, HIGH-priority avatar loads, error reporting when a refresh fails, and the double-tap guard on the arrow. It should simply use the same API names as the other adapters.

CommentAdapter calls into two areas that are being renamed across the project. For images, the task returned by holder.avatar.displayImage is typed as ImageLoadTask, and setPriority(Priority.HIGH) is called on it when it is not null. For utilities, the catch block reports through ErrorLogger.report from me.jaldavan.util.log, anonymous comments pick their icon with UserDataUtils.getAnonymousAvatar, and onArrowClick begins with ViewUtils.fadeInDefault(v). NoticeAdapter, PostListAdapter and PostHeadBinder are switching to LoadRequest, me.jaldavan.util.helper.ErrorLogger and disableClickTemporarily, and already use getAnonymousHeadIcon. This file has to follow the same names, or it will probably fail to compile.

I will rename and nothing else. In the avatar binding, the local variable becomes a LoadRequest, and I keep the null check and the HIGH priority as they are. getAnonymousHeadIcon takes the same user.getUid() and postId arguments. The catch block changes to ErrorLogger.reportException(e), matching reportMessage in PostListAdapter, and it still prints the stack trace and calls notifyDataSetChanged. In onArrowClick, disableClickTemporarily replaces fadeInDefault on the clicked view, just as the other adapters do for their click handlers. The 38dp ImageRequest sizing and the displayResource calls stay as they are. I won't add wrappers or keep old names around, because the other adapters call the new APIs directly, and a second path would leave the code inconsistent.

Other places still need a check. The rest of this file may use more of the old utility names, and other files that import me.jaldavan.util.log.ErrorLogger still need a look too. A test should confirm that an anonymous comment shows the icon chosen from uid and postId. It should also confirm that a non-anonymous comment with an image URL requests the avatar at HIGH priority when a load request comes back. A failure during the refresh should still be reported and still refresh the list. A quick second tap on the arrow should be absorbed.